The room menu composables get their Column and Row measure policies from helpers named androidx.compose.foundation.layout.f_2.a and m_2.a. These names are unclear and say nothing about what they do. They also differ from the public Compose layout API. Other screens in the app (goods, proxy charge, chat room) are moving to the public ColumnKt and RowKt measure-policy calls. The room menu should use the same readable calls, so that layout code is consistent across screens and easier to maintain. The layout must look and behave exactly as it does now.

In the room menu, the centered-horizontal column inside its clickable modifier and the space-evenly, center-vertical row both get their MeasurePolicy from helpers with unclear names. For the column it is f_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, startRestartGroup). For the row it is m_2.a(horizontalArrangement, verticalAlignment, startRestartGroup). Someone reading these calls cannot tell which produces a column policy and which a row policy. That only becomes clear from the replaceable group keys around them: -483455358 for Column and 693286680 for Row.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I will pass the same arrangement, alignment and composer, plus a trailing changed-flags argument of 0, and import ColumnKt and RowKt. I am choosing this over other approaches for two reasons. It matches the Box, Column and Row replacements being made in the other screens. And it keeps the surrounding hand-written group structure intact. That structure includes the startReplaceableGroup calls, the compound key hash and the composition local map. Rewriting these blocks as high-level Column { } or Row { } calls would be a larger change and would risk unbalancing the composer's groups.

The main risk is behavioral drift. The new calls should give the same policy as before, and passing 0 as the changed flags should not change how the result is remembered. I should check that the group keys and the matching end calls stay paired. I should also search this file for any other f_2.a or m_2.a calls. To test, I would render the room menu and confirm two things: the column children stay centered horizontally, and the row items stay evenly spaced and vertically centered. The recomposition output should stay unchanged.